The image utility class carries a private helper that converts a dimension resource to dp, and nothing in the class calls it. It also pulls in an import used only by that helper. A neighbouring helper names its pixel result "dp", which is misleading. The class should keep only the conversion it uses and name values by their real unit.

Inside ImageUtils, dimenToDp queries the window manager's DisplayMetrics and divides getDimenPx by the density. It is private, so only this class could call it. A search of the file is probably enough to confirm it has no caller. The DisplayMetrics import exists only for it. getDimenPx returns what getResources().getDimension gives, which is a pixel value, yet it stores it in a local called dp. Anyone reading the two helpers side by side could think they return the same unit.

I am deleting dimenToDp and its import outright rather than keeping it around for later. A later need can use the resources' own display metrics without going through an Activity. I am also renaming the local in getDimenPx to px. Its signature and the int truncation stay as they are, so callers see no change in behaviour. No test needs updating beyond checking that the project still compiles.